The reader's conversion collector does not compile. The SUCCESS and ERROR branches call an unresolved `a` on `lifecycleScope`, and the progress dialog is built through a factory name that `MenuDialog` does not expose. Conversion results, failures and the progress dialog should work again.

`ReaderActivityConvertCollector` reacts to load states. LOADING builds the CONVERTING progress dialog through `MenuDialog.create`. SUCCESS and ERROR each call `activity.lifecycleScope.a { ... }` to run `downloadConvertedResult` or `showConvertFailure`. `a` is not a coroutine builder I can resolve. These calls are meant to start a coroutine tied to the activity's lifecycle, so `launch` is the right builder, and I need the `kotlinx.coroutines.launch` import for it. I'm not using `launchWhenStarted` or another scope, because plain `launch` keeps the current behaviour: the work runs immediately and is cancelled when the activity is destroyed.

For the dialog, the factory to call is `MenuDialog.getInstance`. That fits how `PermissionsDialog` is now reached through `getInstance` elsewhere. I should check its signature still takes the message string and the `isCancelled` callback, because cancelling the dialog is what cancels the remote conversion. The CONVERTING tag must stay, since the failure path and the connectivity collector look the dialog up by that tag. A test should confirm that SUCCESS triggers the download, ERROR shows the failure, and cancelling the dialog cancels the conversion.